In the album list, a row that scrolls back into view for an album with no cover art can keep showing another album's cover. Albums without art should always show the default album placeholder, so the list never gives an album the wrong picture.

Right now onBindViewHolder only calls Glide when album.art is non-empty. When the path is null or empty, it does nothing to holder.albumImage. Since RecyclerView reuses view holders, the ImageView keeps whatever the last bind put there. That can be a finished bitmap, or a Glide request still loading a cover for an earlier album, which can land after the rebind. So skipping the load is not enough. I need to cancel the earlier request with Glide.with(fragment).clear(holder.albumImage) and then set R.drawable.ic_audio_album myself. Setting the resource without the clear would lose to a late request. Doing the clear alone would leave the view blank instead of showing the placeholder that the loaded branch uses. The non-empty branch stays as it is, and I'll reword the comment to match.

For a test, I'll use Robolectric. Give one album a real PNG cover and another none, and wait until the covered row's image is a BitmapDrawable. Then rebind that same holder to the coverless album, idle the main looper, and check the drawable is no longer a BitmapDrawable.